Many of our adapter and listener callbacks still carry generic parameter names such as arg0, arg1, arg2 and arg3. UserListAdapter is one example: its getView is written as (arg0, arg1, arg2), and the current user is held in a variable called smc. Readers have to map each argument back to the framework signature before they can follow the recycling and avatar logic. I would like these callbacks to use the conventional Android parameter names and clear local names throughout, with no change in behaviour, so the code reads on its own and review is easier.

In UserListAdapter, getItem and getItemId take arg0, which is really the row position. getView takes (arg0, arg1, arg2), which are the position, the recycled view and the parent. The row is inflated from adapter_chatcontacts only when arg1 is null, and a UserViewHolder is stored in its tag. The item is read into a local named smc. An empty avatar cancels any pending ImageLoader task and falls back to a man or woman drawable depending on whether gender equals "1". Otherwise the avatar URL is loaded with activity.imageOptions. Nothing is wrong with any of this. The only problem is the names, which hide which argument is the convertView being reassigned and returned.

I am renaming to the names the framework documents: position, convertView and parent, and user instead of smc. That is better than inventing local aliases or adding comments that explain arg1, because the signature itself then says what each parameter is. One point needs care. convertView is reassigned inside the null branch and returned at the end, so every use of arg1 must be renamed consistently, or getView would return the wrong reference. Parameter names are not part of an override's contract, so callers are unaffected.

The same convention goes into the other adapters and listeners: isViewFromObject(view, object), the old View-based destroyItem and instantiateItem with container and position, onPageSelected(position), and onClick(v). OffLineActivity moves the other way, from cityName to city. A test can hold getView's behaviour fixed: a null convertView gives a freshly inflated view with a holder, a non-null one is returned as the same instance, and the gender fallback picks the right drawable when the avatar is empty.